When a task or matter has no end time, its list row on the home screen and in the choose-task screen should show an empty expiry field. It must not show a placeholder or a value left over from an earlier row. Recycled rows must not keep an old date, because that misleads users about deadlines.

The task and matter adapters fill tv_expire_time from each item's EndTime. They probably set the text only when EndTime parses, so a row with an empty EndTime either shows something odd or keeps whatever the recycled view held before. Any fix belongs in those adapters' bind code, and it probably also needs the same handling anywhere an expiry date is formatted. The view should be set to an empty string when EndTime is blank, not just left alone. Leaving it alone is exactly what lets stale text survive recycling.

The test has to reproduce the recycling case. I will clear EndTime on task t1 in the Backend fixture. In the matter test I will then rebind the view showing row 1 of ChooseTaskActivity's mRecyclerView to position 0, using the rebind helper the test calls, and assert that tv_expire_time is "". The home test will do the same for both the task and matter lists, with a copied matter that has no end time.